The binding classes use names that are hard to read or break Java convention. The QR code binding's setter parameter and local variable are called `QrCode`, capitalised like a type. Elsewhere there are meaningless names such as `tmpVal`, single-letter view fields, and a toolbar `a(View)` factory. We want descriptive, conventionally cased names throughout, with behaviour unchanged, so the bindings are easier to read and maintain.

In the QR code binding implementation, `setQrCode` takes a parameter named `QrCode` and stores it into `mQrCode` before setting the dirty flag under the lock. `executeBindings` reads the field into a local also named `QrCode`. When the 0x3 mask matches, it passes that local to `mboundView2.setQrCode`; it then runs `executeBindingsOn(mboundView2)` whether or not the mask matched. The flag-mapping comment also records flag 0 as `QrCode`. An upper-case local reads like a class reference, which is confusing next to real types.

I'll rename the parameter, the local and the comment entry to `qrCode`. The public method name, the field, the masks and the locking all stay as they are, so callers see no difference. The same cleanup goes into the other binding sources. Callers of the toolbar factory have to move to `bind`, and the activity that uses the single-letter view fields has to use the new ones. Those callers probably also need a search across the project. No test should show any change in behaviour: setting a QR code should still reach the included layout after bindings run.